The calendar activity's drawer delegation no longer matches the drawer helper it forwards to, because that helper's method names have changed. The screen needs to build against the current helper again. Its drawer still has to be set up after the layout exists, and still has to pass along the fragment host, the opened-listener and the fragment factory, so drawer behaviour stays as it was.

CalendarActivity is a thin layer over drawerHelper. In onCreate, after super.onCreate, it looks up the DrawerLayout and drawer container and calls attach with them, the support fragment manager and null. Its DrawerContract overrides call setFragmentHost, addOpenedListener and setFragmentFactory on the helper. The helper now exposes init, handleFragment, setOnOpenedListener and showFragment instead. The new calendar main activity already calls init with the same four arguments. So I point each override at the matching method and keep the activity's own DrawerContract signatures, so its callers are untouched. I could add aliases with the old names on the helper, but that leaves two names for every call. I also fix the odd indentation in these methods.

Two renames need a check before I rely on them. addOpenedListener becoming setOnOpenedListener suggests a single slot, so a second listener may replace the first instead of being added. showFragment may show the drawer fragment at once rather than just storing the factory. A test should check that the drawer is set up after the layout is in place, that a registered listener fires when the drawer opens, and that the factory's fragment ends up in the container.